The base ad adapter class no longer builds against the current shared APIs. The ad model, ad info, ad param, event and event-query types now expose their values through accessor methods instead of public fields. The event-query builder no longer takes a constructor argument. The view-visibility observer and the SDK's internal event call have been renamed. The adapter needs to use these current APIs. Behaviour must stay exactly the same: the VAST redirect fallback, the load-timeout default, the request-timer rule, breadcrumb contents and the impression and bounce events, so that every adapter built on it keeps working.

Right now the adapter base class reads model state straight from fields. It uses ad.vastMaxRedirect, ad.vastSkippable, ad.adInfo.videoLoadTimeout, adInfo.timeout, adInfo.adContextInfo, adParam.adUnitId, event.uuid and queries.error. It builds every event query with new EventReporterQueries.Builder(0) and sets bounceBackTimeMillis as a field on the builder. Visibility tracking goes through ViewVisibilityObserver.observeVisible, onWindowVisibilityChanged and onVisibilityChanged. Breadcrumbs go out through InternalGfpSdk.sendEvent. None of these match the types as they are now. The models expose getters, the builder has a no-argument constructor and setters, and the observer and event entry points have new names. So this class is the breaking point for every subclass.

I only want to change how values are reached, not what the code does with them. The comments next to the logic describe the contracts, and I keep each one as it is. A vastMaxRedirect below 1 still falls back to 5, so 0 gives 5 and 3 stays 3. getTimeoutMillis still returns the ad info's video load timeout only when ad info is present and the value is above 0L, and otherwise returns 8000. A request timeout of 0 or less still disables the timer, and the timer is still scheduled before doRequestAd. preRequestAd still fails with "AdInfo is null." when ad info is missing. The video parameter still goes into the caller's own bundle. Breadcrumb keys and the Locale.ROOT lower-casing of the category also stay the same.

One possible shortcut is to cache ad.getAdInfo() in a local inside getTimeoutMillis instead of calling it up to three times. I leave the null check followed by repeated getter calls as it is. The getters are probably plain property reads, so the double read costs nothing. Keeping the same shape also keeps this a mechanical migration with no behaviour change to review. The integer that used to be passed to the builder has an unclear meaning. I drop it and rely on the no-argument constructor. Bounce time now goes through setBounceBackTimeMillis instead of a field write.

The observer rename is the part that needs a closer look. observeVisible becomes observeOnce, and both onWindowVisibilityChanged and onVisibilityChanged fold into overloads of observe. Before relying on it, I still need to confirm two things. First, observeOnce fires the callback under the same conditions, so onAttached still runs exactly when the view first becomes visible. Second, the one-argument and two-argument observe overloads map to the window-visibility and view-visibility paths in that order. The same goes for logEvent: it needs to deliver the breadcrumb the way sendEvent did.

Other code moves in step. GfpVideoAdAdapter gets the same builder migration. Its ack-impression and load-error queries now use setResponseTimeMillis, setAdCallResTimeMillis and setElapsedTimeMillisFromCaching, and setEventTrackingStatType replaces setFillResult. UnifiedAdApi and the in-stream ad manager are also adapting to accessor-based models. Any remaining subclass or caller that touches these fields directly probably needs the same treatment, and I should search the project for it.

Tests should pin down the outcomes that could silently drift. A vastMaxRedirect of 0 must yield 5 in the bundled VideoAdCommonParam, and 3 must stay 3. getTimeoutMillis must return 8000 when ad info is null or the timeout is 0, and the configured value otherwise. A non-positive request timeout must schedule no timer. getInspectorEventId must return null with no event, and the event's uuid otherwise. A bounce event must carry the given milliseconds. Breadcrumb data must still hold adUnitId, adProviderName, creativeType, renderType and adapter, plus the error fields when an error is passed.